The audio click listener on MainStreamContract is typed as a function returning an unclear type, k0.m, rather than Kotlin's standard no-result type. Implementers and callers that pass ordinary Kotlin lambdas probably cannot match it. The listener should use the standard no-result return type.

Right now the view contract's getOnAudioClickListener and setOnAudioClickListener use Function1<Boolean, m>, where m comes from an import of k0.m. What that type is, is unclear. A Kotlin lambda handed in from elsewhere returns kotlin.Unit, so these signatures probably only line up if k0.m happens to be the same type. That is fragile and hard to read for anyone implementing the contract. I am switching the import to kotlin.Unit and typing both accessors with it. The setter keeps its Function1<? super Boolean, ...> variance, and the other contract methods, such as stopAudio and onPlayLiveVideoSuccess, stay as they are.

I am not wrapping the listener in a custom interface. Function1 with Unit is exactly what Kotlin lambdas compile to, so Kotlin callers need no adapter. The classes that implement this view and whoever sets the listener probably still use k0.m and need the same swap, so I still need to check those. A test should confirm that a Kotlin lambda can be set and read back through these accessors, and that invoking it with true and false reaches the audio handler.